Two problems on the video player screen. If the user leaves the app while a video is open and comes back, the video is gone. The player was released when the screen stopped and never gets the video again. The other problem is with saving. If the video cannot be written, the save silently does nothing, and it may leave a partial file behind. The video should play again after the user returns. A failed save should leave no partial file and should tell the user the download failed.

Right now VideoPlayerFragment's onStop releases exoPlayerView and clears the disposables, but nothing rebuilds the player afterwards. Returning to the screen after a stop therefore leaves an empty player. I want to remember that the player was released at stop, using a flag, and call setupExoPlayer again in onStart only when that flag is set. I don't want to set up unconditionally in onStart, because the first start probably already goes through the normal setup path and would end up doing it twice. The save path has a similar gap. The copy catches IOException, logs "Load file failed" and then carries on as if it worked. The subscriber never sees an error, so the user never hears about the failure, and the half-written file stays on disk. In that catch I'll delete outPutFile and rethrow the error wrapped in UncheckedIOException, so that it reaches the subscriber's error handling. The finally block still closes both streams. I still need to check that the subscriber's error branch really shows "ไม่สามารถดาวน์โหลดวิดีโอได้ กรุณาลองใหม่อีกครั้ง".

In MediaViewerTest I'll drive the activity through its own ActivityController instead of open(). That lets the test run pause, stop, restart, start and resume, and then check that the video URI is still set. To force a write failure I'll delete the saved folder's contents and put a plain file where the folder was. The test then clicks save and waits for the error dialog text.